The shared game-state fields carry names that say the wrong thing. `dialogBox` is a TutorialStep and `hud` is the Budget. `progressBar` is the Machine clock, `playerLayer` is the ItemManager, and `enemyLayer` is the StaffManager. `npcLayer` spawns robbers, `overlayLayer` is a delivery, `loaded` latches the over-limit menu, and `scrolling` pauses play. Anyone reading the shop logic or its tests has to keep a private translation table in their head. Rename these fields after what they really hold, and update every use, with no change to game behaviour.

Inside Machine's update, the tick counter moves only when the game is not loading, idleTicks is 0, and `scene.dialogBox.active` is false. When the tick is a multiple of interval, it calls `scene.npcLayer.spawnRobber`. In the other branch, step advances while it is below 24. The over-limit menu opens when `scene.hud.limit` is strictly greater than the phase's limit. That path sets `scene.scrolling` and latches `scene.loaded`. About once in 50 steps, while `scene.playerLayer.popup` is null, a breakdown picks a seat from `scene.enemyLayer.seatLayout` and marks an item slot active. It charges -150 or -30 through `scene.hud` depending on whether `scene.enemyLayer.staff[3]` is set. Later steps set `scrolling` or create an `overlayLayer` with `menuOpen`. The logic is fine. The names are the problem.

The cause is simply that the names on GameState do not match the types behind them. `dialogBox` is a TutorialStep, and the test already reads "held while a menu is open or the tutorial runs". `hud` is a Budget, and `progressBar` is a Machine. `loaded` is not about loading at all. It stops the over-limit menu from opening more than once per scene. `scrolling` is set whenever the game goes into a menu state, so it really means paused. I'll rename to `tutorial`, `budget`, `clock`, `itemManager`, `staffManager`, `customers`, `delivery`, `delivering`, `paused` and `stageCleared`. Each of these follows the declared type or the observed use. `customers` for the RobberManager is a little loose, but it matches how the spawner is used. While I'm in GameState I'll also rename `stage`, `level`, `selectedIndex` and `loadTask`, because `stage` is really the boot load step.

I could have added accessor methods with clear names and left the fields alone. That would keep both vocabularies alive, and the tests poke the fields directly. A straight rename is cleaner because GameState's fields are all public and there is no persistence keyed on field names that I know of. I should still check that SaveManager doesn't reflect on names. It probably doesn't.

The risk is a partial rename. Machine's logic has to stay identical. The strict `>` comparison, the `step < 24` bound, `randomInt(50)`, the -150/-30 amounts and the message strings must all stay as they are. Only the receivers change. The comments that mention `loaded` and `enemyLayer` need updating too, or they will point at names that no longer exist. The Korean boot comment and the loadStage comments in GameState should say loadStep. `loadStep` collides with nothing in GameState, but `stage` is an argument to `Phone.shop(stage)` in tests, so I must not touch that.

Other files need the same changes. These include ManagementRulesTest, ShopRulesTest, CustomersTest's helpers, the menu and overlay classes that read `menuOpen` and `scrolling`, and anything that draws from `playerLayer` or `enemyLayer`. The compiler will catch every missed field reference, so a clean build is a good check. It will not catch comments that still use the old names, so I'll grep for those afterwards.

The tests should lock in unchanged behaviour under the new names. The tick has to hold at 3 while `tutorial.active` is true. A request step must leave `delivering` true, `delivery` non-null and `pendingRequest` false. `payQuota` must fail when `budget.limit` exactly equals the cost and succeed one above it. An unaffordable delivery must leave `budget.limit` at 100, keep the order, show "啊！！錢不夠哦！！" and keep `clock.running` true.